The VideoFragment playback code is hard to read. The state listener compares against a bare literal 2 to detect playback starting, and the periodic progress updater uses names like vlue and curry. Related player code across the course video feature has the same habit of raw state numbers and vague names. A reader has to know the player's internal numbering to see what each branch reacts to. This is a readability cleanup: the fragment should express player states by their meaning and use descriptive names. Behaviour must stay exactly as it is.

In VideoFragment, the mVideoStateListener on the CourseVideoPlayer switches on the incoming state and treats 2 as "playing started". In that branch it sets isInitStart and launches setVideoProgress. The 2 is meant to be GSY's playing state, but nothing in the code says so. The sibling activity code is moving to GSYVideoView's named constants, and I'll do the same here with GSYVideoView.CURRENT_STATE_PLAYING. That needs the GSYVideoView import. I'm keeping the constant rather than wrapping it in a local enum or alias, because the listener already receives GSY's int state directly and a second mapping layer would only add drift risk. This only preserves behaviour if CURRENT_STATE_PLAYING equals 2, so I'll confirm that in the GSY version the project uses.

The delayed progress runnable works out a percentage: currentPositionWhenPlaying over duration, times 100. If the remaining time is 800 ms or less, it snaps to the progress bar's max. It then truncates to an int and passes that to setVideoProgress before rescheduling. I'm only renaming vlue to percent and curry to progress. The 800 ms threshold, the snap to max and the truncation all stay exactly as they are. The repeated findViewById calls are tempting to hoist, but that's a separate concern and I'll leave them alone.

There's no logic change, so a test should just pin down the current outcomes. A playing-state callback should set isInitStart. Other states should not. The progress calculation should give the truncated percentage mid-video and the bar max once 800 ms or less remain.